When a category page comes back with an item whose id is null, the whole page fails to list, because the item loop throws and stops. One bad item should just be left out, and the rest of the page should still show.

Inside fetchCategoryItems, the loop over data?.data adds each non-null item to TrendingFragment.sharedItems. It then reads item.id!! three times: once for the ZipEntityModel, and once each for intValue1 and intValue2. An item with a null id throws on the first of these reads. That exception ends the loop, so every later item on the page is lost, and the existing comment already says so. I want the loop to skip only that item. Using `item.id ?: continue` at the first read does this. After that point the compiler knows id is non-null, so intValue1 and intValue2 can take item.id with no assertion.

I am not filtering the list up front, because the other handlers treat this the same way inline, and those change too. CategoryResponseHandler2 uses continue on a null id. CategoryResponseHandler uses return@forEach on a null id, name, thumb, coin, zip, size or position. The skip also comes before sharedItems.add, so a skipped item never reaches sharedItems. A test should feed in a page with one null-id item in the middle and check two things: the items after it are still listed, and sharedItems leaves out the bad one.